The passenger tab presentation model uses capitalised property names (PStat, PFIO, TNum, PPhone) that break Kotlin's lowerCamelCase convention and read like types. Rename them to lowerCamelCase everywhere they are read, so the code is consistent, without changing search filtering or how passenger rows are displayed.

The check-in search engine filters the first tab's passenger list. It drops anyone whose PStat equals Status.Cancel.value and keeps passengers whose PFIO, TNum or PPhone contains the query, ignoring case. The view holder reads the same fields: it sets the name and phone text only when they are non-empty, colours aboard passengers green, and builds the ticket label from TNum. The only issue is naming. These fields are properties, so they should be pStat, pFIO, tNum and pPhone. The prefixes probably carry meaning, so I shorten nothing and only lower the first letter.

This is a pure rename, so behaviour stays the same, including the null-safe checks and the cancel exclusion. The model declaration has to change too. If the fields are filled from JSON or a database, I need to check whether a serialized-name annotation is required to keep the mapping to the old keys. A test should confirm that cancelled passengers are still excluded and that matches on name, ticket number and phone still ignore case.